In the list using BrivoLinBinder, a row that was hidden because its Brivo lin list was empty stays hidden when its holder is recycled for an item that does have entries. That data never shows up. The row should appear again whenever the list is non-empty.

Right now onBindViewHolder calls ViewUtils.hide(holder.itemView) when brivoLinList is null or empty. The non-empty branch casts the holder to BrivoLinViewHolder and fills it in, but nothing ever restores the item view's visibility. RecyclerView reuses holders, so one hidden for an empty item keeps that state. When it is later bound to a populated item, it is filled with data while staying invisible. The existing comment at the top of the method already says this. The fix is to set holder.itemView.visibility to View.VISIBLE at the start of the else branch, before the data is bound. I also need to update that comment to describe the new behavior.

I set the visibility directly instead of looking for a "show" counterpart in ViewUtils. I'm not sure such a helper exists, and it is unclear whether hide means GONE or INVISIBLE. Setting VISIBLE undoes either one. A View import may be needed if the file doesn't already have it. A test should bind one holder to an empty item and then to a non-empty item, and check that itemView ends up VISIBLE. It should also check that binding a null list still hides the row.